HTTPS requests made through HttpConnect fail when the server's certificate is rejected by the stock Apache HttpClient SSL handling, for example a self-signed or privately issued certificate. Plain HTTP works. These HTTPS endpoints need to be reachable through the same client, using the project's own SSL socket handling rather than the library default.

When HttpConnect builds its client, it registers a PlainSocketFactory for HTTP. For HTTPS it takes the shared SSLSocketFactory.getSocketFactory() instance and sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER on it. Both schemes go into a SchemeRegistry that feeds a ThreadSafeClientConnManager. The hostname verifier only loosens name matching. Certificate trust still comes from the library default, so handshakes to servers with certificates it does not accept still fail. Tweaking the shared instance also changes a process-wide default that other code may share.

The project already has its own HttpSSLSocketFactory. I will build a fresh instance of it and register that for HTTPS in place of the stock factory. This keeps the change to one line and drops the now-unused SSLSocketFactory import. The constructor argument I pass is null. It is probably a keystore, and I still need to look at how HttpSSLSocketFactory handles null and which hostname verification it applies. The HTTP scheme, the port both schemes use, and the connection manager stay as they are. A test should show that an HTTPS request to a server whose certificate the default factory rejects now completes, and that plain HTTP requests behave as before.